Searching by "Ano/Semana" in the pepinos screens does not work as intended. Entering a year/week value should show totals counted from that week onward. Instead the search behaves like a prefix match on the typed text. The wanted outcome is that choosing "Ano/Semana" and typing a week gives the running totals (sum and count) from that week forward. Other fields should keep their prefix search.

In the totals query, with a search text present, the code branches on `campo.equals("ANOSEMCOB")` to choose between a `>=` comparison and a `LIKE 'text%'` prefix match. As the existing comment admits, `campo` holds the spinner label such as "Ano/Semana", not the column name. So the comparison branch is probably never taken, and a week search falls through to the prefix form. The fix is to compare against the label "Ano/Semana", since that is what `campo` actually contains. I could instead map the label to a column name first, but every other screen uses the same label-to-branch pattern. Fixing the literal keeps the screens consistent. The stale comment also has to be rewritten. The escaped-but-not-uppercased handling of the text stays as it is.

The same check appears twice in this method: once in the branch that filters by `_id` and once in the branch without it. Both need the change. The received and latest-pepinos activities have the same test and need the same fix. A test should confirm that choosing "Ano/Semana" with a week value sums rows from that week on, and that other labels still prefix-match.